When a comment's publisher has no user record, for example a deleted account, the comments screen's username/avatar listener crashes on a null user. A missing record should just be skipped, leaving that row as it was, so the rest of the comments still display and update normally.

Right now CommentUserInfoListener.b converts the snapshot value to a User and then calls getImage_url() and getUsername() on it straight away. When the publisher's node is missing, for instance a comment by "gone", that conversion probably gives back null. The listener then throws, and that can take the comments screen down. The class comment already says errors leave the row untouched. A missing record should act the same way, so I'll put the avatar load and the username update behind a null check and update the doc comment to match. Leaving the row's old contents alone fits that contract better than blanking it out. PostDescriptionListener has the same flaw with a missing post, so it gets the same guard.

A test should seed three comments, one of them from a publisher with no record, and check that all three rows render. It should then post a comment so the list rebuilds, rename one publisher, and check that each row shows its own publisher's current name.